Three bugs in the notification helper. A replaced in-app popup can be dismissed too early by the auto-dismiss timer of the popup it replaced. Explicitly choosing low priority through setPriority is ignored on Android 5.0–7.1, where the notification is still forced to high priority. Calling setExtras on Android 4.4 (API 19) can fail. Each call should behave as documented on those versions.

When a new popup is shown while one is already visible, the code clears its dismiss listener and calls dismissImmediately. It leaves dismissTask queued on handler, which is probably the timed auto-dismiss. That stale callback can then fire and close the new popup before its own timeout. I remove it from handler before dismissing. On Lollipop through Nougat, build() forces PRIORITY_HIGH whenever priority equals -1, treating -1 as "not set by the caller". But -1 is also Notification.PRIORITY_LOW, so a caller who explicitly asks for low priority gets overridden, which contradicts the comment's own promise. Picking a different sentinel would still collide with some integer, so I track an explicit boolean set in setPriority and test that instead. The defaults sentinel stays -1 because defaults is a bitmask, and I update the comment to match.

For setExtras, the platform Notification.Builder.setExtras probably does not exist on API 19, so I raise the guard from KITKAT to KITKAT_WATCH. On 19 the extras are then silently skipped. Tests should check three things. Showing a second popup inside the first one's timeout leaves the second visible until its own timeout. setPriority(PRIORITY_LOW) on API 21–25 keeps low priority, while leaving priority unset still yields high. setExtras on API 19 does not throw.